Two tests in ClientsJobsTest, the walk-in customer invoice test and the GPS-point visit test, each stop the sync server and start it again from a temporary copy of the default data with one piece of text swapped. The same block of file and server handling is written out twice, and the walk-in test does it without checking that the text it replaces is actually in the data. If the default data changes, that test quietly runs against unmodified data and can pass for the wrong reason. I want this set-up written once and guarded the same way in every test that uses it.

Right now both tests stop `server`, create a temp "tenant" JSON file marked deleteOnExit, read `SyncServer.DATOS_POR_DEFECTO`, write a copy with one string replaced, and start the server again through `AppDriver.startServer`. The GPS test first asserts that the data contains `"CapturarPuntoGPS":false` before replacing it. The walk-in test replaces `Eventuales":true,"TipoDocumentoId":96` with `Eventuales":true` in a single line with no such check. If that fragment ever drifts, for example through reformatting or a changed id, `replace` does nothing. The test would then run against unmodified data while its comment assumes no document type is fixed.

I plan to pull this into one private helper in the test class that takes the text to find and its replacement. It does the stop, temp file, contains-assertion, write and restart. Both tests then become a single call. Putting the assertion inside the helper is the main point: every caller gets the guard, and future tests that tweak tenant data can't skip it. I'm keeping it as a plain private method in this class, not moving it into `AppDriver`. Both uses are here, and it touches the `server` field directly. It only handles one replacement per call. A test that needs several swaps could call it more than once, but each call restarts the server, so a list of pairs may be worth adding later if that need shows up.

Behaviour otherwise stays the same. The temp file is still deleted on exit, the server is still reassigned so later teardown stops the right instance, and the GPS test's replacement is unchanged. For verification, both tests should still pass. The walk-in test should now fail loudly, not silently, if its fragment is missing from the default data.